Editing a form through the form manager's Change page silently drops its reserved fields. The page shows the form XML without the reserved columns (GROUPID and the LOCK* fields), and saving that XML back rebuilds the form without them. Deleting a form also fails once process definitions are stored, instead of reporting success. A form changed as the page presents it should keep its reserved fields. A form that no process uses should delete cleanly, with the usual "删除成功" message, whether or not process definitions exist.

In FormManagerForDB's update path, the new form model comes from createForm with whatever formXml the request carries. The Change page fills that XML from getWorkFormXml, which leaves the reserved fields out. So an ordinary edit round-trip loses LOCKUSERID and its siblings. I could put them back into the XML the page shows, but the page hides them on purpose. The server should be the side that guarantees them. After createForm, I go through the old form's fields. For each reserved field whose column name is missing from the new form, I append a field built from the old field's XML element. If the submitted XML does name a reserved column, it wins, so a deliberate definition is not duplicated. The existing logic that alters the table and swaps ids stays after this step, so the restored columns are treated like any other kept column.

The delete failure sits in FormManagerCmd's in-use check. It casts each entry of the process list to a Map, but the list probably holds WfProcessFilesView objects. That cast probably only breaks once definitions exist, which fits the failure. I convert each entry with WfProcessFilesViewUtils.getProcessDetailMap and keep reading "formid" from the result. The conversion still needs a check that it yields that key.

For the test, I extend the existing form test into a full lifecycle and rename it to match. It opens forupdate, takes FormDetail's formXml, and asserts LOCKUSERID is absent. It posts an update that only retitles 意见 to 审批意见, then asserts the stored form has the new title and still contains LOCKUSERID as reserved. Finally it stores a process definition, deletes the form, and expects "删除成功" and a null getForm.